The bold blue heading label added inside each panel of the scroll view runs past the panel's right edge. It starts _xx(5) in from the left, but its width is only trimmed by _xx(4). The label should fit within the panel, keeping the intended right margin, so the text is not clipped or misaligned.

Right now _lbl is placed at left _xx(5) with width _pan.getWidth() minus _xx(4). The left inset is never subtracted from the width, so the label's right edge lands at _xx(5) + _pan.getWidth() - _xx(4). That is past the panel's right edge by _xx(1), and the intended right margin of _xx(4) is lost entirely. Long text in the label therefore gets drawn or clipped outside the visible area of _pan.

The fix is to subtract both the left inset and the right trim from the panel width. I am keeping the existing _xx calls and not switching to a single combined constant, because _xx probably scales each value to the screen. Summing the two scaled values keeps the margins identical to what the left offset and the comment describe. The top, height, text, colour and typeface stay as they are.

A check should confirm that the label's left plus its width equals _pan.getWidth() minus _xx(4) on a few screen sizes.